SignInMessage's constructor and writeToParcel use meaningless parameter and local names (i, i2, b2), so it is hard to tell which argument is the version code and which is the type, or what the header value is. Rename them to descriptive names without changing behaviour or the parcel layout, so the class is easier to read and maintain.

The constructor takes (int i, int i2, Bundle bundle) and assigns i to versionCode and i2 to type. A reader can only learn the order by looking at the body, which makes call sites easy to get wrong. In writeToParcel, the second parameter is called i, and the value from beginObjectHeader is held in b2 and later passed to finishObjectHeader. I'm renaming these to versionCode, type, flags and headerStart. The existing comment says field numbers 1 to 3 must stay stable, so I leave the write calls, their order and the field numbers alone. I also drop the trailing "android.os.Parcelable" note on @Override, since it adds nothing.

The constructor is package-private, so it is not public API. Renaming parameters and locals does not change bytecode semantics or the parcel format, so callers and any matching reader need no changes. A round-trip test would pin this down: write a SignInMessage, read it back, and check that versionCode, type and the bundle come out in fields 1, 2 and 3. I'm cleaning up HashCodeBuilder.append(boolean) in the same spirit.